The engine's backing-track wait helpers implement an interface with unclear single-letter names (`d.a.d_2`, method `a`, emitter `d.a.b_2`). This makes them hard to read and maintain. They should use the standard RxJava Completable types and method names, keeping the same polling behaviour, so the code is understandable and matches the rest of the engine.

`AwaitBackingTrackStop` asks `MainGameEngine.callNativeIsBackingtrackPlaying` whether the track is playing. It then loops while the track plays and the engine is not ready. When the loop ends it signals completion through `emitter.a()`, whether the track stopped or the ready flag ended the wait. The interface, method and emitter names are opaque. Probably they correspond to RxJava's `CompletableOnSubscribe`, `subscribe` and `CompletableEmitter.onComplete`, given how `MainGameEngine` is moving to `Completable`, `CompositeDisposable` and `PublishSubject`.

I'll implement `CompletableOnSubscribe` directly and rename the method and completion call. I won't touch the loop, the sleep interval or its interrupt handling. `AwaitBackingTrackStart` gets the same treatment so both sides match. Then I need to check that every place that builds these, probably via `Completable.create` in `MainGameEngine`, still compiles with the standard types. A test should pin down two things. Completion fires once the native call reports that playback has stopped. It also fires when `isReady()` becomes true while the track is still playing.